Tapping a text row in the challenge selection list silently swallows any exception thrown while handling the click, yet still reports the click as handled. Failures should be visible in crash logs, and the click should count as unhandled when handling fails, so broken taps surface instead of vanishing.

In ChallengeSelectionFragment, onItemClick returns false when there is no selectionAdapter or the item at n is not a TextItem. For any TextItem, it runs the dispatch code (for example, the SELECT_OWN_AFFIRMATIONS ChallengeAction) inside a try whose catch is empty, then returns true. The existing comment even admits that a thrown exception still counts as handled. So a crash in that path leaves no trace, and the caller is told the click was consumed.

I will keep the catch, since letting the exception escape a click handler would probably crash the screen. Inside it I will log the exception with CrashReporter.log(String.valueOf(e)) and return false. The normal path still returns true, and the no-adapter and non-TextItem paths are unchanged. I also need to update the comment to describe the new return contract. A test should make the TextItem handling throw and check that onItemClick returns false and that the log call happens. It should also check that a normal TextItem click still returns true.